In the class-buy book list, a row whose book has no cover URL shows whatever image its recycled view last held, often another book's cover. Such rows should show the default book cover, so covers never appear next to the wrong book while scrolling.

Right now ClassbuyAdapter's getView only touches iv_book_img when getBookImageURL() returns a non-empty string. Then Picasso loads it, with book_default as the error image. With a null or empty URL nothing happens to the view. Because the adapter reuses convertView through a view holder, the previous row's cover stays. Worse, a Picasso request started for the old row may still be in flight and land on this row later. So just setting the default drawable is not enough. I first cancel any pending request on iv_book_img, then set book_default.

Several sibling adapters already set the default in their else branch, and the same gap exists in other adapters' avatar and cover views. I'll add the cancel there too, and the missing else blocks where they are absent. A test should scroll a list that mixes books with and without URLs. Every URL-less row should show book_default, and a slow load should not overwrite it.